Across the dialogs and panes, the method that switches a component's language is called setLocale2, and the size forwarder on the services pane is called setSize2. The "2" suffix says nothing about what these methods do: they reload resource bundles and relabel controls, which the inherited Component.setLocale and setSize do not. Readers mistake them for accidental duplicates or overloads. I want them renamed throughout to names that describe the action. Every caller, javadoc and comment should follow, and behaviour should stay exactly the same.

In EditRule today, setLocale2 calls super.setLocale, stores m_Locale, and goes on to refresh the dialog. The same pattern repeats in TimePicker, EditGroup, ExportDialog, ConditionalContextListEditDialog, ActionPickerDialog, AppliesDialog and TimeRangeEdit, ConditionalContext has a setLocale2 that only swaps its bundle, and EServicesPane also has setSize2. The public embedding interface has setLocale and setSize methods that forward to the pane's suffixed versions, and its comment has to warn readers that these are not the Component methods of the same name. That warning is only needed because the names are so close. I'll rename the language method to applyLocale and the size method to applySize.

I'm not folding these into overrides of setLocale or setSize. Swing calls those methods itself during construction and layout. Several of these dialogs load bundles lazily, and AppliesDialog's updateLanguage creates its helper only on the first call, so a hidden call from the toolkit could load resources too early or against a null locale. Keeping a separate, explicitly called method is the safer design. It only needs a meaningful name.

It has to be a consistent rename everywhere. In EditRule I change the declaration, the calls on m_AppliesDialog, on both ConditionalContextListAddDialog instances and on ConditionalContextListEditDialog, and the comment in isSupportedWesternLanguage that says m_Locale must be set first. The same goes for every other caller: the places that create EditRule and EditGroup, both Settings classes, TimePicker's extraInit and its m_TimeEdit, ActionPickerDialog's constructor, EServicesPane forwarding to leftPane, and the embedding interface's setLocale and setSize forwarders. The comments in ConditionalContext, AppliesDialog and TimeRangeEdit that mention setLocale2 also need updating. ConditionalContextListAddDialog and the left pane's class probably declare the method as well, and they need the same rename. Because Java resolves these calls at compile time, a missed caller simply fails to build, so a clean compile with no remaining setLocale2 or setSize2 references is the main check. Code outside this project that calls the old names would break, so that still needs a look.

Behaviour must not change. A test should build EditRule and AppliesDialog, call applyLocale with a locale such as French, and check that labels come from the matching bundle and that getLocale returns that locale. It should also check that the embedding interface's setLocale and setSize still reach the pane.